View lookups across the app still carry explicit casts, such as the ImageView and TextView casts in UserHallAdapter's bindItem. The lookup methods already return the needed type, so the casts only add clutter and IDE warnings. The code should read cleanly with no change in behaviour.

Today every lookup is cast by hand: `(ImageView) holder.findView(R.id.iv_item_icon)` and `(TextView) holder.findView(R.id.tv_item_name)` here, and the same pattern in the activities, fragments and other adapters. The platform `findViewById` infers its return type from the assignment target, so those casts are redundant. I still need to confirm that `RecyclerHolder.findView` is declared the same generic way. If it is not, it has to become generic, or the adapter lines will not compile. The `(Context) context` cast in HomeFragment looks equally redundant, but I should check that `context` is already typed as a Context.

I prefer removing the casts to suppressing the warnings, because the inferred type gives the same check. If the view type is wrong, the compiler-inserted cast at the assignment still fails the same way at runtime. Every call site I touch assigns the result straight to a typed variable or field, so inference works and no explicit type arguments are needed. No test is needed beyond a clean build and a quick check that the bound items still show their icon and title.